The data-binding base classes obtain their default binding component through several different helpers. They also refer to the member-rank handler under more than one package. RankThirdItemBinding is one of them. The goal is for all of these classes to use the standard data-binding default component and one handler type. That way they compile and behave the same as the generated bindings.

RankThirdItemBinding.bind(View) currently passes bindingsupport.BindingDefaults.getDefaultComponent() as its default component. The rankModel field and setRankModel take ranking.MemberRankHandler. Sibling binding classes disagree on both points. For the component they use binding.BindingDefaults, BindingComponents.getDefault() or an unclear s1.e_2.d(). For the handler they use rank, app.rank and ranking packages. The rank item layouts all bind to the same handler, so these mismatched types probably keep the generated subclasses from lining up and compiling.

I'll switch the default to DataBindingUtil.getDefaultComponent(), which is the library's own entry point. Adding another shared wrapper would just be one more helper to keep in sync. I'll also import MemberRankHandler from app.topic, next to MemberRankData. The field, the abstract setter and the bind signature otherwise stay unchanged. Other binding classes need the same treatment. Callers and generated implementations of setRankModel still need a check that they use app.topic.MemberRankHandler. A test should inflate or bind the layout and confirm that setRankModel accepts the app.topic handler.